In UserServiceBeanImpl, some failures print a raw stack trace to the console and then immediately rethrow the same exception wrapped in an EJBException. The container then reports that error again, so the output is cluttered and the trace appears twice. These catch blocks should just rethrow.

Two catch blocks follow the same pattern. One is around the creation trace sent through getMessageServiceLocalHome().create().sendMessage with MdbSelector.TRACE, where it catches Exception as e1. The other is the FinderException handler in the update path. Each calls printStackTrace and then throws new EJBException wrapping the cause. The cause is kept inside the EJBException, so it probably reaches the container's own error reporting anyway, and the console print adds nothing except noise. I am deleting only those printStackTrace calls and leaving the wrapping throws unchanged, so callers see the same exception type and cause as before.

The NamingException handler right after the FinderException one also calls printStackTrace. Its body continues past that point, so I can't tell whether it rethrows or swallows the exception. If it swallows, the print may be the only trace of the failure, so I'm leaving it for a separate look rather than guessing. Nothing outside this file depends on the change. A test should check that both paths still throw EJBException with the original exception as its cause.